Several presenters, including the login presenter, hand their success handler to the base presenter's observable-callback helpers as a trailing lambda or by parameter name. That breaks once the helper's parameter list is reworked. Every caller should keep binding its handler to the success slot, with unchanged behaviour.

In LoginActivityPresenter the WeChat flow builds an observable that fetches the user info on the io scheduler and comes back on the main thread. It then calls setSimpleObservableCallback with a trailing lambda. That lambda saves the WeChat information and, depending on the query type, moves on to binding or logging in. Kotlin binds a trailing lambda to the last parameter. The helpers' signatures are probably being reworked, perhaps with another function-typed parameter after the success one. If so, these blocks would silently land in the wrong slot or stop compiling.

So I pass the lambda inside the parentheses as the second positional argument, in this file and in the other presenters. I don't use named arguments. AddEvaluatePresenter drops its httpBack/accept names, which suggests those names are not stable. Labels such as return@setSimpleObservableCallback still resolve, because the lambda is still an argument to that call. The remaining presenters still need a check for the same pattern. A test should confirm that a successful response still reaches saveWeChatInfomation and the follow-up view calls.